The recordings list's item and action classes require a writable Compose state holder for the screen state, even though they only ever read it. That forces callers to hand over mutable state. They should accept any read-only state, so the UI state can come from an observed source that is not writable.

Today DateItem stores its `$valueState` as a `MutableState` and its constructor demands one. ProgressItem, RecordingItem, PlaybackAction, DownloadListContent and RecordingsScaffoldContent do the same. As far as I can tell these classes only read the holder's value. DownloadListContent already reads its `uiState` through a plain `State` local. So the mutable type is a stronger requirement than the code needs, and it stops a read-only state from being passed in. I could keep `MutableState` and wrap the source in a writable copy, but that adds a second copy that can drift.

So I widen the field and constructor parameter in DateItem to `State`, and do the same in the sibling classes. Because `MutableState` extends `State`, existing callers that pass mutable holders still compile. The `expandedState` holders in DownloadListContent and RecordingsScaffoldContent stay mutable; the UI state is the only one widened. Any code that writes through `$valueState` in DateItem would break, so I still need to check the rest of the file for writes. A test should pin down that the item renders from a read-only state and reflects changes in its value.